The preferences wrapper in the storage package is called DatabaseHelper, but it wraps shared preferences: it exposes preferences and an editor, and it stores flags such as NotificationEnabled, isDarkTheme and PrivacyPolicyCheck. It is not a database. The name misleads anyone who reads the settings, splash or application code. The class should carry a name that says it holds app preferences. Every place that uses it, including the injected lookup, should refer to it under that name. Behaviour must not change.

Every caller gets the wrapper through InjectedActivity.getPrefs(), or through MyUnseenApp's lazy lookup from the Koin container, which is keyed by the class reference. The callers then write flags through its editor field and read them through its preferences field. Nothing here involves a database, so the type name is the whole problem. I am renaming it to AppPreferences and leaving every member and key string as it is. That makes this a pure rename, not an API redesign. Renaming only the getter would leave the misleading type everywhere else. A type alias isn't available in Java anyway.

In this settings toggle listener I change the import and the three local declarations. One of them uses the fully qualified storage.DatabaseHelper name, so a plain import swap would miss it. I'm leaving the local variable names such as databaseHelper alone for now. They are cosmetic. The same goes for the apply-then-commit pattern, which this rename should not touch. The Koin module that registers the class still needs a look, because the container lookup now uses the new class reference. If the registration kept the old type, getPrefs would fail at runtime. The renamed class file itself and any other users also need updating. A compile, plus launching the settings screen to confirm that getPrefs still resolves, should pin this down.